The procedures in the upload class that send mailing, expense, visit, contact, offer, clock-in, sales order and GMAO records declare a local `WDVarNonAllouee` reference in many places, usually inside the per-row loops, and never use it. These dead locals clutter already long procedures and raise unused-variable warnings; two of them are silenced with `@SuppressWarnings("unused")`. I want every such unused local gone from this class, as is being done in the login, OQL and download classes. Each upload must still read the same rows, send the same data and update the same local records.

Across this class the same line recurs: a local named `ref`, `ref1`, or once `vWD_parcours`, assigned from the static field `WDVarNonAllouee.ref`. It appears at the top of loop bodies in the mailing, expense, visit, visit-employee, contact, offer header, offer line, clock-in, material, rejection, sales order line, GMAO ticket and measurement uploads, and at the start of the `SubirPedidoVentaCabecera` procedure and the visit header procedure. As far as I can tell, none of these locals is ever read after it is assigned. Some are `final`, and two carry `@SuppressWarnings("unused")`, which suggests someone already noticed they were dead and hid the warning instead of removing the line.

The problem is noise, not behaviour. Each per-row loop already mixes buffer resets, structure filling and comments explaining why a fresh record is built per row. A meaningless assignment in the middle of that makes the loops harder to read and keeps warnings alive that hide the useful ones. Before deleting anything I will confirm, block by block, that no later statement reads these names. Two places need extra care. In the mailing loop, `vWD_parcours` sits next to the real iterator `vWD_$parcours`. In the clock-in code, `ref1` is declared in two nested blocks. I will check that every reference in those blocks points to the iterator or the buffers and never to the dead local.

I am removing the declarations outright. Adding more `@SuppressWarnings` annotations, or marking the rest `final`, would quiet the compiler but keep the clutter that this cleanup is meant to remove. Moving a single declaration to class level would only keep an unused field. Since nothing reads the value, the right amount of code is none.

The only semantic point is that reading `WDVarNonAllouee.ref` touches a static field. The first such read could be what triggers `WDVarNonAllouee` to initialise. If these dead reads were the only trigger, removing them could change when that class initialises. That is probably irrelevant because the runtime almost certainly loads it elsewhere, but it still needs a quick check. Apart from that, the loop bodies, the `hRaz` calls, the structure assignments and the iterator handling stay exactly as they are, and so do the shared counters updated after each record in the visit upload.

Beyond this file, the same cleanup goes into the login window, the OQL join, delete and read classes, and the paginated download procedures, where the identical dead reference sits inside each page loop. In the login window and OQL join files the `WDVarNonAllouee` import becomes unused and is dropped. In this class I still need to check whether any other use of the type remains. If none does, its import should go too, so the cleanup does not leave a fresh unused-import warning behind.

A test should confirm that behaviour is unchanged. Running each upload path against a prepared local database should read the same query rows, build the same structures, send the same payloads, and apply the same modifications to the `_mov` files as before. The class should also compile cleanly with no unused-local warnings for these names. The nested clock-in branches and the mailing loop deserve specific coverage, since they are where a mistaken deletion is most likely to break a real reference.